Every test class repeats the same setup: an @After that calls TestServer.settle(), and in some classes an @Before or helper that starts the server. Some tests start the server inside a helper instead of before each test. All test classes should get the same per-test server start and cleanup from one place, so they cannot drift apart.

Today each test class, LooktourTest among them, has its own @After settle() that calls TestServer.settle(). Only a few classes, such as WhoText4Test and SendpingjiaTest, also have a @Before that calls TestServer.get(). LooktourTest instead calls TestServer.get() at the top of its static open(phone) helper. So whether the server is up depends on which helper a test calls first. A test that reaches the server without going through open would rely on it already being running. I want a shared abstract base class whose @Before starts the server and whose @After settles it. Each test class then just extends it.

I choose a base class over a JUnit rule because every class already names its @After method settle, and the classes look like they have no superclass of their own. With the base @Before in place, the TestServer.get() inside open becomes redundant, so I remove it. I also remove the now-unused After import. The @After in the base class still runs after each test, so cleanup between tests stays the same. To check, the Looktour tests should still pass with the server started only by the base class.